The onboarding screen calls Material 3 components through opaque names such as i3_2.a, O_2.a and Z3_2.b. It reads the theme through S_2.a, d4_2.a, P_2.a and c4_2.l. A reader cannot tell that these are a button, a checkbox and a text label, or that they read the primary color and the body-medium text style. This makes the screen hard to review and maintain. The screen should refer to these components and theme values by their real Material 3 names, and its behavior and appearance should stay exactly as they are. The same cleanup is happening across the other UI screens.

Today the onboarding screen builds its UI from unclear helpers in the b0 package. The page indicator color for the selected page comes from `((P_2) composer.j(S_2.a)).a`. The "get started" action is `i3_2.a(...)`, the usage-statistics opt-in uses `O_2.a(...)`, and its label is `Z3_2.b(...)` with the style `((c4_2) composer.j(d4_2.a)).l`. The argument lists match Material 3's Button, Checkbox and Text: the eight leading Button parameters, the content lambda, the 805306368 / 508 flags, and Text's long tail ending in 65534. The composition local reads match the color scheme and typography locals.

I want to swap each of these for the named Material 3 API and keep the call shapes unchanged. `i3_2.a` becomes `ButtonKt.Button` and `O_2.a` becomes `CheckboxKt.Checkbox`. `Z3_2.b` becomes `TextKt.Text`. `S_2.a` becomes `ColorSchemeKt.LocalColorScheme`, and its `.a` field becomes `.primary`. `d4_2.a` becomes `TypographyKt.LocalTypography`, and `.l` becomes `getBodyMedium()`. The other screens being cleaned up in the same pass use the same mappings. There, `P_2.a` is `primary` and `P_2.c` is `primaryContainer`, and Text and Button are mapped the same way. That agreement is what gives me confidence here. I could wrap the obscure calls in local helpers with better names instead. That would only add another layer, while using the real library names makes the code readable directly.

The main risk is a wrong field mapping. Reading `.primary` where `.a` meant something else, or picking the wrong typography slot for `.l`, would quietly change colors or text size. I'll confirm that index `l` really is bodyMedium before I commit to it. The `$changed` and `$default` bit masks and the positional nulls and zeros must pass through untouched, or recomposition skipping and defaults will break. The b0 imports go away. The other imports on this screen, such as f0, R0 and V7, probably stay. Other screens that still use b0 helpers need the same treatment. The b0 classes themselves can only be removed once nothing refers to them, so that still needs a check.

A screenshot or UI test of the onboarding screen should pin this down. It should check that the selected indicator uses the theme's primary color and that the opt-in label renders with the bodyMedium style. It should also check that tapping the button fires the get-started callback and that the checkbox toggles the usage-stats opt-in.